On the dashboard, when blog posts load, the blog list appears but its section header stays hidden, so the posts show without a title. The header should appear whenever the list does. The result callback should also build against the project's current response type.

Right now, in ResultCallback's blog branch, when r?.data is not null and data.blogs is not empty, only host.binding.blogList is made visible. The list is then filled with the first items, capped by ListUtils.limit at 5. Nothing in that path touches blogHeader, so the header probably keeps whatever hidden state the layout or earlier code gave it. The fix is to make blogHeader visible next to blogList, in the same condition, so the two always appear together. I still need to check the empty or failed path. If it hides blogList but not blogHeader, the header could stay on screen from an earlier successful load.

The file also has to resolve against the response type the rest of the project uses. The feedback handler casts to u0_2<*>, so I import ad.u0_2 under the alias ApiResult instead of ad.ApiResult. That keeps the existing uses of the name in this file unchanged. Members read here, such as data, message, status and farms, are probably extensions in network and app.ui.callbacks. showSuccessDialog is probably in dialogs. These need explicit imports. A test should load a non-empty blog response and check that both blogList and blogHeader are VISIBLE.